Several places in the app's UI code use bare numeric literals for Android colours, window features, layout sizes, window flags and view visibility. Examples are 0, -1, 1, 1024, 8 and hex colour values with commented-out names. Readers have to decode these by hand, and comments exist only to explain them. The code should say what it means by using the framework's named values, with no change in behaviour.

In FastGridView, the row cache is cleared with drawColor(0, PorterDuff.Mode.CLEAR). Cells after a null entry in a row are drawn with 0xFFCCCCCC, and the paint is then reset to 0xFF000000. The same black is set during setup. Each of the hex literals carries a comment naming the Color constant it stands for. I replace them with Color.TRANSPARENT, Color.LTGRAY and Color.BLACK. Those constants have exactly these integer values, so nothing rendered should differ. The alternative of keeping the literals and improving the comments leaves the reader trusting a comment that can drift, so the names are better. I need to confirm android.graphics.Color is imported in this file. PorterDuff is already referenced here. The count/j logic that decides when to go grey is left as it is.

The same cleanup runs through the companion classes. ShareMenu gets Window.FEATURE_NO_TITLE, MATCH_PARENT and Color.TRANSPARENT. MainActivity gets FLAG_FULLSCREEN with its complement, View.VISIBLE/GONE and Color.WHITE. StatusBarTinter gets Color.WHITE. Each file needs its imports, and comments that explained raw numbers get reworded. A test should pin down that the drawn row bitmaps and window state are unchanged, in particular that grey cells after a null still render and later cells return to black.